The rename handler compares SDK_INT against bare API numbers (24 and 23) when it restores the record and pause buttons after stopping. A reader has to recall which Android release each number means. Name the releases instead, matching the readable constants used elsewhere, with no change in behaviour.

In RenameClickListener2, after recording stops, the code clears FLAG_KEEP_SCREEN_ON and then branches on Build.VERSION.SDK_INT. For SDK_INT >= 24 it hides playPauseButton, resets its icon to pause_recording, shows recordButton and clears paused. For exactly 23 it re-enables recordButton and sets the create_record icon. The numbers work, but only the comment above the branch says what 24 and 23 stand for. This is part of a wider cleanup that is also replacing literal Toast durations, view visibilities and night modes with their named constants.

Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.M is 23, so I swap each literal for its constant. I keep the >= and == comparisons exactly as they are, so both branches and the fall-through for older versions behave the same. RecorderClickListener's pause and resume guards need the same swap so they stay consistent. A test should confirm that the button state on API 23 and API 24+ is unchanged.